The movie carousels in the anime screen build their item keys from a mix of helpers: an item-key lambda with a key factory, a shared "common" lambda, and a lists-package key lambda. The item content callback is also typed only as a plain one-argument function. The other helpers are being consolidated, so this class has to stop depending on the common and lists lambdas. All nine carousel sections should build keys the same way, and the content callback should carry its real type. Scrolling, keys and rendered items must stay exactly as they are today.

LazyRowSections is a Function1 that switches on `section` and fills a LazyRow by calling `B0` on the `B.h_2` receiver. Each call passes the item count, a key lambda, a `ListItemMapper` and a `Y.a_2` wrapping `MovieListContent`. Sections 0 to 2 build the key with `ItemKeyLambda(new KeyFactory(n), movies, tag)`. Section 4 uses `Q.w0_2` around `CommonLambda(29)`. Sections 5, 7 and the default branch use `Q.w0_2` around `ListKeyLambda(0)`, `(4)` and `(10)`. So there are two key-building shapes, and helper classes from `app.common` and `app.lists` are reached into for what is really one job: pick a key out of each item in the list.

The need is to cut those cross-package ties, because those lambdas are going away or moving. I will also make every section use the one key wrapper already used from section 4 onward, which is `Q.w0_2(selector, items, tag)`. For sections 0 to 2 I replace `ItemKeyLambda` with `Q.w0_2` and `KeyFactory(n)` with `SelectorFunction(n)`. I keep the same indices 0, 2 and 4 and the same tags 2, 3 and 13, so each branch still picks the same case inside the wrapper. Section 4's `CommonLambda(29)` becomes `SelectorFunction(3)`. The `ListKeyLambda` cases become `app.trailer.DispatchLambda` with the same indices 0, 4 and 10. I could instead copy the old lambdas into this package, but that would add a third place that defines the same small selectors. Reusing the selector and dispatch types the rest of the code already uses keeps this in one place.

The `itemContent` field and the constructor parameter change from `Function1` to `N4.c_2`. `MovieListContent` receives this value and probably calls it with more than one argument. Typing it honestly removes a hidden cast and lets the compiler catch a caller that passes the wrong kind of callback. The odd constructor argument order, where section and content come before the list, stays as it is. The comment there documents that order.

The edge case that matters most is key identity. The lazy row needs keys that are stable and unique per item. If a selector index is mismatched, the row could get duplicate keys, which tend to fail at runtime, or keys that change between recompositions, which would break item state and scroll position. The swaps with unchanged indices are low risk if each `SelectorFunction(n)` case really does what `KeyFactory(n)` did. Section 4 needs more care, because `CommonLambda(29)` becomes `SelectorFunction(3)` and that mapping has to be checked by hand against both classes. The same goes for `DispatchLambda(0)`, `(4)` and `(10)` against the old `ListKeyLambda` cases. Sections 3 and 6 do not change here, and sections 0 to 2 still do not use the key-based wrapper differently from the others, apart from the selector.

Other work follows from this. Every call site that constructs `LazyRowSections` has to pass an `N4.c_2` now, so those callers need updating. `MovieListContent`'s constructor probably needs the same type change. Once nothing else uses `ItemKeyLambda`, `KeyFactory`, `CommonLambda` and `ListKeyLambda`, their remaining references need a look before they can be removed. The two imports go away here.

A test should build `LazyRowSections` for each section with a small list of items that have distinct ids. It should record the key lambda passed to `B0` and check that the key for each index matches what the old helpers produced, including section 4. It should also check that the item count equals the list size and that the content callback is called for each item with the expected arguments.